The view field bound to the `relay_active` layout in the main screen is spelled `relayAcitve`, a typo that the activity, its view-binding class and the home screen tests all repeat. The misspelling makes the code harder to search and read, and it invites new mistakes whenever someone types the name correctly. The field should carry the correctly spelled name everywhere it is used. The screen's behaviour must not change: the same panel shows and hides in the same charging and theft-alarm states.

`MainActivity` declares a `RelativeLayout` bound to `R.id.relay_active` under the name `relayAcitve`. The activity registers its click listener, and the charging logic switches it between VISIBLE and GONE alongside `relayNoActive` and `relayDisable`. `MainActivity_ViewBinding` assigns it through `findRequiredViewAsType` with the message string "field 'relayAcitve'" and sets it to null when unbinding. The home screen tests read and set its visibility and click it. The only problem is the spelling, and renaming it to `relayActive` fixes it.

Because this is a Java field that other classes access directly, the rename has to reach every reference at once or the build breaks. That means the declaration and every use in `MainActivity`, both lines in the binding class (including the field name inside the error-message string, so a failed lookup reports the correct name), and every assertion and interaction in the test class. The layout id `relay_active` is already spelled correctly and stays as it is. While in `MainActivity` I also plan to rename the local `animationFilesName` to `animationFileNames`, which reads better for an array. It is a purely local change that does not affect the random animation pick. Other places that might still use the old spelling, such as other tests or resources, still need a search before I commit.

No new test is needed. The existing `HomeScreenTest` already covers this view: hidden while charging without the theft alarm, visible once the alarm is on, hidden when unplugged, shown again after `ActiveService` is created, and opening `PasswordActivity` when clicked. Those assertions should pass unchanged apart from the field name, which confirms the rename changes no behaviour.